Tidy up the StartApp startup dump. It declares a `ListView` local that is never read, and it casts tab views with a fully qualified `android.view.ViewGroup` in the middle of the loop. Clean up both without changing what gets printed.

StartApp gets the TabWidget from `drip`, prints the first child's text for each tab, then opens the "Home" tab through `AppHost.tab` and prints the rows of `lead.tabAdapter`. Along the way it calls `lead.getListView()` and stores the result in `list`, but nothing later in the method reads it. The row loop works through `tabAdapter.getCount()` and `getItem(i)` cast to Cursor. The only reason `ListView` is imported is that local. The tab loop also spells out `android.view.ViewGroup` inline, which makes an already long cast harder to read.

I'll drop the unused `list` local and swap the `ListView` import for `ViewGroup`, so the cast reads `(ViewGroup)`. Calling `getListView()` might have had a side effect, such as forcing the list to initialize. That still needs a look before I rely on the adapter alone. A check should confirm that the "Tabs:" and "Home:" output is unchanged.